The background tasks in the promotion photo screens post a request, save the JSON reply in a local resObj variable and then return that variable. This adds noise for no purpose. The code should return the response directly, with no change in behaviour, so it reads more simply.

In TuiGuangMyphotoAdd, two doInBackground methods build their params list: one with the tokey and the file, the other with title and img_url. Each calls MyHttp.HttpPostResponse(httpurl, params), stores the JSONObject in resObj, leaves a blank line and returns it. The local is never read or changed in between, so it is pure clutter. I plan to return the call's result directly. The return type and the value handed to onPostExecute stay the same, including when the call returns null.

The photo-view screen, TuiGuangMyphotoView, has the same pattern in its photo_id request, so I'll make the same cleanup there to keep the screens consistent. The JSONObject import is probably still needed, since onPostExecute takes a JSONObject. There is no new behaviour to test. A quick check that the upload, add and view requests still reach onPostExecute with the same result is enough.